Our job tests check that a view is really on the phone's screen before they tap it or read it, but each test does it differently. One keeps a private boolean helper, a shared assertion also checks width and height, and several tests write the check inline. Some checks would accept a view with no size. When one fails, it gives a bare assertion error that doesn't say which view was at fault. I want one shared check that every job test uses, applying the same strict rule everywhere and naming the offending view when it fails.

Today this trips-details test class has a private `onScreen(View)` that returns `view.isShown() && view.getGlobalVisibleRect(new Rect())`. Every caller wraps it in `assertTrue`. The check in the start-and-end-location test chains `onScreen(from) && onScreen(to) && fromAt[1] + from.getHeight() <= toAt[1]` into a single `assertTrue`. When that fails, nothing says whether the first view, the second, or their order was wrong. Elsewhere, `JobTestSupport.assertOnScreen` is stricter: it also requires `getWidth() > 0` and `getHeight() > 0`, and it passes `view.toString()` as the message. Other test classes, such as the daily trips, widget management and trip jobs tests, inline the weaker `isShown() && getGlobalVisibleRect(...)` form with no message.

The problem is drift. Three spellings of the same idea mean a zero-sized view can pass in one test and fail in another, and most failures are anonymous. I'll fold all of this into one helper in `JobTestSupport` that does the asserting itself and returns nothing. It should probably keep the size checks and the view-describing message that `assertOnScreen` already has. I'll call it `onScreen`, so a call site reads as a step of the job ("this row is on screen, tap it") rather than a boolean to interpret.

I could instead move the boolean version into the support class and keep wrapping it. That reintroduces the silent `assertTrue(...)`. Callers could also keep combining conditions, which is exactly what made the location test hard to read when it failed. A void assertion closes that door. Keeping the `assertOnScreen` name would also work. I prefer one short name across all call sites, so `assertOnScreen` goes away and its two users, the vehicles and air-quality tests, switch their imports.

In this class, the private helper and the `android.graphics.Rect` import go, and a static import of the shared helper comes in. The compound check splits into `onScreen(from)`, `onScreen(to)`, and a separate `assertTrue` on the vertical order, so `assertTrue` stays imported. The calls on the first trip row, the vehicle item's `action_clickView`, the carpool editor's `bt_validate` and the editor's `bt_delete` all become plain calls placed just before the click they guard. The other job tests drop their own `Rect` imports and inline checks in the same way. Some of those classes may no longer use `assertTrue`, which is worth a look once everything compiles.

The new check is stricter than the private one, because it also rejects zero-width or zero-height views. A test that passed only because a view was laid out with no size will now fail, and that is the point. Views inside dialogs are measured in their own windows, so `getGlobalVisibleRect` should still behave there, but I'll confirm it with the editor tests. If `findViewById` returns null, the helper throws an NPE rather than giving a clean message. That is acceptable for now. The tests themselves should keep pinning that each tapped or read control is shown, has a size and isn't clipped away, and that in trip details the start sits above the end.